The binding for a recent-file row is hard to read. The local that holds the offline icon's visibility has a long, confusing name, and it gets raw numbers 0 and 8 that a comment has to explain. The same clean-up is going on across the other bindings. I want clear names and the standard View visibility constants, so that maintainers can follow it without decoding magic numbers. Behaviour must not change.

Right now executeBindings in RecentItemBinding keeps a local, fileIsOfflineFileOfflineIconVISIBLEOfflineIconGONE. When the 0x30 mask is dirty, it gets fileIsOfflineFile ? 0 : 8, and later it is passed to offlineIcon.setVisibility under the same mask. The comment above that line says that 0 is VISIBLE and 8 is GONE, and adds that a gone icon frees its space. I'll rename the local to offlineIconVisibility and use View.VISIBLE and View.GONE in place of the literals. The comment then only needs the part about a gone icon freeing its space. Those constants have the same values, so the icon's behaviour stays exactly as it is. I need to check that View is imported in this file, or else use the fully qualified android.view.View.

I'm choosing a rename with constants over a deeper rework of the dirty-flag logic. Sibling bindings like DialogDownloadFileBinding and DialogFileOperationsBinding get the same naming and constant treatment, and this keeps things consistent. The flag masks stay as they are. A test should bind an offline file and a non-offline file and assert that offlineIcon is VISIBLE and GONE respectively. It should also check that the thumbnail and date still refresh under the 0x30 mask.